PaintedGiftComponent extends ChatRoomFragmentComponent as a raw type, so the compiler cannot check its presenter, event and host types. The base component's event methods are now typed on its event parameter, and this component should declare those type arguments explicitly, like the other room components.

Today PaintedGiftComponent extends the raw ChatRoomFragmentComponent. AbstractComponent is parameterised on a Presenter type, an Event2 subtype E and a host type. Its abstract getEvents now returns E[], and onEvent now takes E plus a SparseArray<Object>. With a raw supertype those signatures erase, and the component gets only unchecked use with no typed contract. PopMenuComponent and MoreFuncBaseComponent are being moved to <Presenter, ComponentBusEvent, ActivityHost>. I'll give PaintedGiftComponent the same three arguments and add imports for Presenter and ActivityHost.

I'm choosing plain Presenter because I don't know of a dedicated presenter type for this component. If it has one, that would be a narrower choice, so that needs a look. This component's own getEvents and onEvent overrides probably still declare Event2 or a raw SparseArray and need to become ComponentBusEvent[] and SparseArray<Object>, as in MoreFuncBaseComponent. I should also check whether ComponentBusEvent is already imported here. The main check is that the module compiles, and the events this component already listens for should still reach it.